Several adapter-delegate setup lambdas, including the placeholder one, reach into AdapterDelegateViewBindingViewHolder through terse single-letter members: `.c` for the context, `.a` for the binding, and an `a(...)` call to register the per-bind callback. These names are unreadable and fragile, and some delegates already use `holder.context` and `holder.binding` while others use the letters. The placeholder delegate setup should use the holder's readable, named accessors for context, binding and bind registration, consistent with the other delegates. Its behaviour must stay unchanged.

Today the placeholder setup builds a GridLayoutManager with two starting columns from the holder's context, read as `.c`. It pulls the SquireRecyclerView out of the ShimmerRecyclerItemBinding read as `.a`, disables nested scrolling, installs the shimmer delegate, layout manager and spacing decoration, and registers PlaceholderSlotsBinder by calling `a(...)`. The only trouble is readability and consistency. `.a` names a field while `a(...)` names a method, so the same letter means two different things on the same object. A reader cannot tell without checking the holder class.

The fix is to switch to `getContext()`, `getBinding()` and `bind(...)`. These are the forms the sibling setups (SlotsDelegateSetup, BarberGridDelegate) and the binders (PlaceholderSlotsBinder, TimeSlotsBinder) are moving to in the same pass, where `b()` becomes `getItem()`. Other delegates, such as TimeSlotsDelegateBinding and DateSelectorDelegateBinding, used `holder.context` and `holder.binding` directly. I'll move those to the getters too rather than standardising on field access, so every call site goes through one accessor style. This only works if the holder actually exposes `getContext`, `getBinding`, `getItem` and `bind`. I should confirm that on the holder class before relying on them, and look for any remaining single-letter accesses elsewhere in the project.

Behaviour must not shift. The span count still starts at 2 and PlaceholderSlotsBinder still resets it on bind. The binder is still registered once per holder. A test should bind a placeholder item, for example 3 columns and 2 rows, and check two things: the span count is 3 and the inner list receives 6 cells. Binding a recycled holder with a different column count should update the span again.